When I confirm removing a movie from my favorites in the dialog, the app calls the wrong backend action, so the movie probably stays in my favorites even though the dialog closes. Confirming removal should take the movie out of favorites and refresh the list.

This branch of DialogClickHandler casts the payload to a Media and the extra to a Dialog. It then calls owner.owner.repository.service.removeItem with the movie's id, running on io and observing on the main thread, caching the result and subscribing a ListItemRemovedObserver. After that it dismisses the dialog and posts a UiActionRunnable with a 300 ms delay. The bug is the endpoint. This dialog removes a favorite movie, but removeItem is probably a general or different removal, so the favorite itself is never cleared. I will call the service's removeMovieFromFavorite with the same id and keep the rest of the chain as it is.

The comment says this branch goes to the service directly rather than through a repository method. Routing it through the repository might be cleaner, but I still need to check whether such a wrapper exists. For now I keep the direct call so the fix stays small. I also need to confirm that removeMovieFromFavorite takes the same id type and returns a stream that ListItemRemovedObserver can subscribe to. A test should check three things: the favorite-removal call receives the movie's id, removeItem is not called, and the observer and dialog dismissal still happen.